The share-file task no longer builds against the current code. The error and activity logging it calls has moved to a renamed class. The community info fetcher's source field has a new name. The app-directory helper now returns a directory object rather than a path string. The synchronous Glide download that fetches the banner image goes through calls whose names are unclear and hard to maintain. Sharing a banner should still download the image, copy it into the app's ScreenShot folder, attach the community message and log the share. The code should read plainly and compile against these APIs.

Today ShareFileTask builds its share text through CommunityInfoFetcher, setting its `source` field to "Message". It reports failures, other than a failed image download, through ErrorLogger.logErrorReport and records the share event with ErrorLogger.logActivityEvent. The screenshot path comes from CTFileUtils.getAppDirectory, whose result it treats as a String. The image is fetched by a Glide chain that uses names like `com.bumptech.glide.p_2`, `c_2.b(...)`, `t3.h_2.z()`, `t3.f_2` and a four-argument `E(...)` call with `x3.e_2.b`. It is unclear what those calls stand for. The chain loads into a future target, then casts the result of `get()` to File.

Several supporting pieces have changed around this class. The logger class is now ActivityLogger, and ShareHelper and the registration activity already point at it. The fetcher field is now `src`. getAppDirectory returns something that ShareHelper now reads with `.getPath()`, so I do the same here. Without these updates the task does not compile, even though none of its behaviour is meant to change.

For the download I want Glide's public API, so the intent is readable: `Glide.with(context).as(File.class)`, then `apply(RequestOptions.skipMemoryCacheOf(true))` and `load(imageUrl)`. Calling `submit()` on that gives a typed `FutureTarget<File>`, so `get()` needs no cast. I skip the memory cache because the result is a file on disk and a cached in-memory copy does nothing for it. I considered keeping a hand-built future target passed to an into-style call, as the current code does. `submit()` is the supported way to get a blocking future, though, and it removes the extra object. The catch for ExecutionException and InterruptedException stays as it is and still sets targetFile to null. The early return when imageUrl is null or empty also stays. `get()` blocks, so this must only ever run off the main thread. It is called from the AsyncTask's background work, probably doInBackground, and I should confirm that.

Edge cases I am keeping as they are. The path builder still returns null when the context is gone or the Activity is finishing. The file name is still "ImgShare." plus the extension taken from imageUrl, so each share overwrites the last one. I need to check whether getAppDirectory can return null now that it returns an object. If it can, calling `.getPath()` would throw where string concatenation used to produce "null/ImgShare…". The surrounding try blocks would then log the failure instead of quietly building a bad path. That seems acceptable, but I want to confirm it before relying on it. Any failure in doInBackground still ends up with an empty share path, as the comment there says.

Other callers of ErrorLogger, the fetcher's old field name and the String return of getAppDirectory probably exist elsewhere and have to move in the same step, or the build stays broken. ShareHelper and NewRegActivity are already being updated. Some code, such as the new ShareSuvicharTask, still imports ErrorLogger and CTUtils, so I need to check whether those classes still exist. The event name "ct_banner_shared" and the error message prefixes stay exactly the same, so dashboards and log searches keep working.

A test should check several things. A valid image URL produces a copied file under the ScreenShot folder, named ImgShare with the URL's extension. A failed download leaves the share path empty without crashing. A null or finishing context yields no path. The share event is logged once through the logger with the same name and flag as before. The share message should still contain the community text built from the configured CommunityID.